The subscription-sessions class still looks up profile records through the old HyperFileBridge names for opening a data file and linking a record with flags. The rest of the project now uses the bridge's current names for the same operations, so this class is out of step and probably no longer builds against the bridge. Bring both profile lookups in line with the current bridge, with the same behaviour: find the profile by ID, then build the "prenom nom" display.

There are two profile lookups in this class, one keyed on mWD_m_IDServeur and one on mWD_m_IDProfils. Each one runs only when the ID differs from its own compacted constant. It then calls HyperFileBridge.updateLinkedRecordWithFlags on the "profils" file opened through openDataFile, with the "idprofils" connection, the ID and the flag 524288L. If closeRecord on the "profils" handle reports true, it reads "prenom" and "nom" from that handle. Other classes, such as the profils and datasynchro sync code, already call linkRecordWithFlags and findDataFile with exactly the same argument shape. So the bridge most likely renamed these entry points, and this class was never updated.

I could add the old names back to HyperFileBridge as aliases. I'd rather not keep two names for one operation when every other caller I'm touching has moved to the new ones, so I'll update the two call sites here instead. I keep everything else untouched: the guard comparisons and their compacted constants, the 524288L flag, the closeRecord check, and the way prenom and nom are joined with a space. Before finishing, I still need to check that findDataFile and linkRecordWithFlags take the same parameters and mean the same thing as the old pair. I also need to search for any remaining callers of the old names in this class or elsewhere.

A test should pin down three things. When the ID differs from its guard constant and the profile exists, the value becomes "prenom nom". When the ID equals the constant, no lookup happens. When closeRecord reports false, the value is left unchanged. Each of these should hold for both the server-ID branch and the profile-ID branch.